When a user grants only approximate location, the page's location request through the JavaScript bridge still asks for location permission and never returns a location. Only one of fine or coarse location should be needed, because Android lets users choose approximate location and the page should work then.

Right now getLocation in JavaScriptAdapter goes to the permission request (code 11005) if either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is not granted. A user who picked approximate location has coarse but not fine, so every call lands in requestPermissions again and the else branch that reads the location never runs. The fix is to change the || to &&: the method only asks when both permissions are missing. I could make the request ask for coarse alone, but the request already lists both permissions. The real fault is the condition, so the request can stay as it is. I still need to check that the else branch works with coarse only. It probably asks for a GPS last-known location, which may be null or limited with coarse permission.

The test should deny ACCESS_FINE_LOCATION and keep coarse granted. It should call getLocation from a background thread, the way the bridge does on a device, and check that the page gets the updated latitude instead of another permission prompt. That test also runs TipsUtils from a worker thread. TipsUtils currently calls Looper.prepare and Looper.loop, and loop does not return, so the caller would hang. Posting the toast to the main looper fixes that.